The chat input and related message-module code carry casts the compiler already reports as unnecessary, such as the game list cast to `Serializable?` in `MoreState`. They add warnings and misleading comments. The casts should go, with behaviour unchanged.

In `MoreState.showState` the bundle for the more panel puts `keyboardGameList` under "params_game" with an explicit `as Serializable?`. The comment on it warns that a non-null list that isn't Serializable would throw `ClassCastException`. `Bundle.putSerializable` already takes a `Serializable?`, so the list's declared type is probably already a Serializable subtype. That makes the cast a no-op and the warning in the comment moot. I'll pass the list directly. Null still goes in as null. Then I'll drop the comment and the now-unused `java.io.Serializable` import.

If the list's type turns out not to be Serializable, the build will fail rather than hiding the mismatch. I prefer that to keeping a cast that could throw at runtime. The same kind of redundant cast appears in `VoiceState`, `FollowsFragment`, `ChatFragment`, `TextMessageItem`, `BaseMediaDetailActivity` and `MultiStrategy`, so I'll clean those up together, along with any imports that become unused.

A test should check that the bundle holds the same "params_game" value both when the list is null and when it is not.